On the member update screen, the title bar's confirm button starts out enabled and looks tappable in two cases: editing a nickname when none is set yet, and binding a new email. The button should start disabled and look disabled until the user enters valid input, so empty submissions can't happen.

In the nickname branch, the input is prefilled only when `member` exists and has a non-empty nickname. Otherwise the field starts empty, but the right text of `titleBar` keeps its default enabled state. The `OnTextChangedListener` probably toggles the button once the user types. Until then, the user can tap confirm with nothing entered. The email-bind branch has the same problem: it sets the title and the "confirm" right text but never disables the button.

The fix is to call `titleBar.disableRightText()` in both places and grey out `rightTextView` with `color_accent_disabled`. I'd rather rely on the existing text listener to re-enable the button than add a validation check at submit time. I still need to confirm that the listener restores the normal accent colour when it re-enables, or the button will stay grey. A test should check that the button starts disabled and disabled-coloured when there is no nickname and in bind mode, and that it becomes enabled after valid input.